Robolectric tests that build the games tab sometimes fail while waiting for the first games lobby, and the casino lobby's first games and categories, to appear. On a busy machine the first lobby of a run takes longer than the usual wait allows. These waits should tolerate a slow first load without slowing every other wait in the suite.

Right now the GamesTab constructor builds GamesStackActivity and calls StandInApp.await with one inline condition. The condition pops the navigation stack if the upload-document reminder dialog is showing, then requires the current fragment to be a GamesLobbyFragment whose adapter has items. The first lobby of a run is probably cold, so it overruns await's normal budget. Raising that budget globally would make every genuinely failing wait in the project hang longer. So I'll add a static awaitFirst helper for first loads only. It idles in 20 ms steps until the condition holds or 20 000 ms pass, then hands the condition to StandInApp.await. A slow load gets that await's budget as well, and a real failure surfaces through the same path as before. I'm aiming for roughly 30 s in all, but that depends on await's own limit, which I should check.

I'll move the inline condition into a lobbyShown method. It has a side effect, popping the dialog, so calling it again each loop has to be harmless. It only pops while the destination is that dialog, which looks fine. When the condition is already true, awaitFirst adds no delay. CasinoLobbyTest's openCasino waits for games and more than one category, and should use awaitFirst too. The new CasinoSearchTest opens its lobby through openCasino, so it benefits as well. No dedicated test is needed. The existing lobby and casino tests, run on a loaded machine, are what should stop timing out.